When an OAuth-based game asks the SDK to log out or unregister and the OAuth side reports an error, the game's response handler never hears back and is left waiting. A failed logout or unregister should reach the caller as a failure, so the game can react.

In the logout and unregister flows for OAuth accounts, the OAuth layer's `onError(int _code, String _message)` callbacks probably have empty bodies. Any error there is dropped, and `responsehandler` is never called. Other failure paths in this class already go through `sendCritical`. The natural fix is to forward `_code` and `_message` through `sendCritical(_code, _message, responsehandler)` in those callbacks. Reporting success, or quietly clearing local state, would hide a real failure from the game, so I won't do either.

The test needs a reliable way to make the OAuth call fail after a normal login. I init for "oauth-game" and log in successfully. Then I point `OAuthLogin.getInstance()` at the activity and clear the "com.ilovegame.oauth" shared preferences, so the stored OAuth state is gone. Both `Logout` and `Unregister` should then deliver a reply with `failed` set, rather than hanging until `await()` times out. I still need to check that clearing those preferences really makes the OAuth layer take its error path in both calls.